The dialog base class's API is being tidied up: its skin field and the method that hides the standard dialog buttons are getting clearer names. Every dialog subclass, including the orb selection dialog, must follow the new names so the project still compiles and the dialogs look and behave as before.

The orb selection dialog inherits from BaseDialog. It reads the shared skin through the inherited uiSkin field, and the orb cell's background uses it for "frame_bg1". The constructor also calls setButtonsVisible(false, true) so that only one of the two default buttons remains, the one relabelled with "text_remove". BaseDialog is renaming these members to skin and removeButtons. Every subclass that touches them has to be updated; ContractSkillDialog, SafeCodeLoginDialog, GemSpiritDialog and HeroStatsDialog need the same skin rename.

This is a mechanical rename, so I keep the arguments and drawable names unchanged. The only behavioural question is whether removeButtons(false, true) does the same thing as the old visibility call. If it detaches the buttons instead of hiding them, the layout could shift slightly, and the base class implementation still needs a look to confirm that. Inner classes such as the orb cell get the field from the enclosing dialog, so the renamed skin resolves there the same way it does in HeroStatsDialog's inner tables. A test should open the dialog and check that only the remove button appears and that the cells draw their frame background.